Tests across the suite wait for a toast message by repeating the same polling lambda on ShadowToast, each with its own label. The toast-waiting helper only exists in the main-screen test base. Money and account tests should share one helper so the waits read uniformly.

Today the wallet deposit-refund test waits with waitFor("refund", ...), comparing "退款成功" against ShadowToast.getTextOfLatestToast(). The record, order and money-rule tests do the same thing inline, and the login test does it through toast(). MainScreenTestCase already has a waitToast(text) helper, but only its subclasses can use it. MoneyTestCase and AccountTestCase probably extend ServerTestCase without going through MainScreenTestCase, so they can't reach it. The fix I prefer is to move waitToast up into ServerTestCase, next to waitFor, and delete it from MainScreenTestCase. Copying it into each base would only recreate the duplication.

The helper's failure label becomes "toast " plus the expected text. That is as informative as the old ad-hoc labels. In this file I replace the refund wait with waitToast("退款成功") and drop the ShadowToast import, which is now unused. The behaviour is unchanged: it still polls until the latest toast equals the text, then checks deposit "0.0" and the server value "0".